When a playlist file ends in its error state while loading, the service still broadcasts that the playlist was not loaded, but the status it carries remains LOADING. Listeners cannot tell this failure from a load in progress. The status should report ERROR_LOADING, the same as for an unreadable file. Separately, a flush failure while saving the playlist should not leave the output stream open.

Right now loadPlaylist returns null early in two cases: when playlistFile is cancelled, and when its state is ERROR. It sets no status in either case. Its doc comment says status is set only for stale, missing or unreadable files. The caller then builds the ACTION_PLAYLIST_NOT_LOADED broadcast, and its comment admits the status is still LOADING after an error-state file. That is the bug. An ERROR state is a failed load and should carry ERROR_LOADING. A cancelled file is different, because nothing failed, so I leave its status untouched. I set the status inside the existing early-return branch, only when state is ERROR, rather than splitting the condition. Then I update both comments to say status is set for everything except a cancelled file.

In the save path, dos.flush() followed by dos.close() skips close whenever flush throws. I wrap the flush in try/finally so the stream always closes. The IOException still propagates to the outer handler, which reports ERROR_SAVING as before. SAVED still comes only after the stream is closed. A test should load a file that ends in ERROR and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load does not overwrite the status.